In the URL fetch task's error handling, the forbidden-response case compares the HTTP status against a bare 403 literal. Readers have to know what that number means. The check should read by name as "forbidden" so the intent is obvious, with no change in behaviour.

In UrlFetchTask, the catch for HttpStatusException treats 403 specially: it logs under "URLDataTask" and presumably maps the error to its own code. The comment notes that every other status falls through to RESPONSE_HTTP_STATUS_CODE_NOT_HANDLED. The comparison itself uses the raw literal 403. It works, but it is a magic number in a spot where the branch's meaning matters. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN and import it. That is a standard-library constant whose value is 403, so there is nothing new to define and no project-local constant to keep in sync.

The behaviour stays identical, because it is the same integer compared with the same operator. That also means no other status starts hitting this branch. Other status codes in the file or elsewhere in the project may deserve the same treatment, but that needs a separate look. A test that feeds a 403 HttpStatusException and checks that it takes the forbidden path, while some other code such as 404 takes the not-handled path, should keep passing unchanged.